When the encryption home screen is recreated, for example after a configuration change, it breaks. The system brings the two tab fragments back, but the screen adds two more, and the tab indices still point at the first pair. The old home fragment also stays subscribed to EventBus after its view is gone. After recreation, the screen should have exactly two tabs, show the first one, switch tabs correctly, and leave the old instance off the bus.

Today onCreateView registers the fragment with EventBus, with a guard against registering twice, and nothing ever unregisters it. A destroyed home instance therefore keeps receiving events. initFragments always creates two new EncrtptionFragment tabs, appends them to tabFragments and adds them to the child fragment manager. The list is never cleared. If the view is built again, or the fragment is restored by the system, the child manager already holds the earlier pair. Indices 0 and 1 then refer to stale entries, and the children pile up. I will unregister in onDestroyView so that it pairs with the registration in onCreateView, and keep the guard.

In initFragments, if the child manager already has fragments, I will rebuild tabFragments from them instead of adding new ones. Then I set currentTab to 0 and hide the second tab and show the first, to match the titles of the new view. Checking savedInstanceState would be the obvious alternative, but it misses the case where the same instance gets a new view. Looking at the child manager covers both cases. This assumes the manager holds exactly the two tabs in the order they were added, which I should keep in mind. For system restore to work at all, EncrtptionFragment needs a no-argument constructor and must carry its encryptType in its arguments. A test should recreate the host and check that the old home is no longer registered and that there are two children. It should also check that the enter text for tab 1 reads "进入私密图片", that tab 0 is visible, and that clicking picTv hides tab 0 and shows tab 1.